In the code that gathers the uids of the room-name seat holders, the local list carries the unclear name seatInfoBeanList2. That name hides what the list holds and how it relates to the use-case getter. Give it a clear, descriptive name with no behaviour change, so the code is easier to read and maintain.

This block adds the room-name uid from radioMicViewModel when there is one. Then it checks that radioMicUseCase.getRoomNameSeatInfoBeanList() is non-null and non-empty, stores that list in a local, and adds each entry's non-empty uid to uidList. The trailing "2" on the local suggests a clash with another seatInfoBeanList. It also says nothing about the list holding MicRoomNameBean entries for the room-name seats. I'll name the local roomNameSeatInfoBeanList to match the getter it comes from.

This is a pure rename. The null and size guard, the index loop, the TextUtils.isEmpty filter and the add order all stay exactly as they are. I could restructure it with an enhanced for loop or drop the local and call the getter each time, but that would widen the change past its purpose. The new name must not shadow another variable in the enclosing method, so I still need to check that. No test should change, because the collected uidList stays identical.